The generated equals/hashCode/toString helpers for vector path nodes are spread across unrelated utility classes and inconsistent names. The path-node classes should all use one shared home for these helpers with a single closing-append name, so hash and toString behaviour stays uniform.

RelativeReflectiveCurveTo's hashCode folds c, d, e and f with multiplier 31 through ResourceUtils.hashFloatCombine. Its toString ends with HashCombiner.appendLast, while a sibling such as RelativeArcTo calls HashCombiner.appendClosing for the same job. The float hash step lives in one place, the boolean hash step in another and the string closer in a third, and that closer has two names. I am moving the float and boolean hash steps and the closing append into one HashCombiner class. hashFloatCombine adds the float's hash to the running value and multiplies by the factor, and appendAndClose appends the value and the closing character, then returns the string.

This class only needs its calls re-pointed. The folding order stays c, d, e, f, so hash values should not move. The sibling nodes RelativeArcTo, RelativeQuadTo and RelativeCurveTo need the same update. Any other callers of the old names still need a look. A test should check that equal nodes hash equally and that toString still ends with dy2=… followed by ')'.